When a screen holds a choice component whose entries were typed in its settings, the generated and compiled module does not load those entries. The running program therefore shows an empty choice, unlike the designer. The generated source should load the same entries the settings define, and text containing quotes or backslashes must come through unchanged.

Today the layout generator's parseSource only puts the first handle's componentName in place of <componentName>. Nothing turns a JDPChoiceLayout's entries into code, so a choice's create-and-load method never loads its data. I want the choice templates to carry a <loadData> tag, filled from the component's JDPChoiceLayout. Typed entries become loadChoice or loadList calls, or a single string array for the combo-box layout. When a datasource and table are selected and the values don't come from "Fields entered here", the call should take the query instead. Empty rows must be skipped. Every value must go through a literal helper that escapes backslashes and quotes; otherwise "Blue \"2\"" would break compilation. Template sections that begin only with the "R" flag also need the branch name prefixed, so each component gets its own method. That part is in JDPLayoutMgr.

The test extends the existing one-field generation test. It drops a JDPChoice, opens its Settings tab, and types "Red" and a quoted "Blue \"2\"". After accepting, it checks that the loaded module's Choice1 begins with those two items in that order. This pins both the load and the escaping through a real compile and run.